The post-creation screen no longer builds. The pieces it depends on now use new names: the base toolbar fragment and its activity accessor, the keyboard and dialog helpers, the Glide request options, the resource string lookup, the Dagger components for the event landing and wall scopes, and the view-binding ids in its layout. The fragment still calls the old names. It needs to compile against the current APIs and behave exactly as it does today: same injection timing, same dialogs, same image loading, same validation and snackbar, same alt-text flow.

The fragment has an injected presenter field named presenterPostCreate. In onPreInit it gets a wall subcomponent, either the one the Builder passed in or one built from EventLandingFragment's component and cached. From that it creates a post-create subcomponent and injects itself. createPresenter then returns the injected field. The rest of the class reaches the host activity through baseActivity for several jobs: hiding the keyboard, creating a progress dialog, and loading the profile picture and the attached photo through GlideProvider. The loads use two terse RequestOptions factories, v0 and z0. The screen title and the multi-state layout come from ResourceHelper.getStringById and from a binding field named multiStateFrameLayoutPostCreate.

Each of those names has been renamed in the code this fragment depends on. The sibling QR, alt-text and user-info screens are moving the same way, which makes it probably a project-wide migration and not a local bug. I follow the same mapping here. baseActivity becomes baseActivity2 and hideSoftKeyboard becomes hideSoftKeyboard2. showBottomSheet becomes createBottomSheetDialog and the fragment-container add becomes addFragment. On FrameProgressDialog, hideDialog and showDialog become dismiss and show. getStringById becomes getStringRes. The Glide factories take their descriptive names: circleCropTransform for the circle crop and placeholderOf for the placeholder drawable. The multi-state binding is now stateLayout. On the Dagger side, getEventLandingSubComponent().createWallListSubComponent becomes getComponent().wall, and createPostCreateSubComponent becomes wallCreate. I also rename the injected field to plain presenter, and the comment in onPreInit that names it has to change too, or it goes stale.

I am keeping this a pure rename. Some method names on this screen read oddly against what they do. showLoading dismisses the progress dialog, and showError builds and shows one. Those are overrides of the view contract, though, and renaming or reshaping them would reach into the presenter and the other views. That is a separate piece of work and should not ride along with an API migration. The same goes for the caption and photo check: it keeps the rule that the post is refused only when both the caption and the photo URL are empty, and that the click is consumed in that case.

The ordering matters. Injection has to stay in onPreInit, before createPresenter reads the lateinit presenter. Otherwise reading it throws. The wall subcomponent cache keeps the same pattern. A Builder-provided component wins, and otherwise the first one created is stored and reused, so only the factory call changes. In showLoading the null-safe let around the dismiss stays, so calling it with no dialog showing is still a no-op. In the photo callback the placeholder is still applied only when the URL is non-empty, and the button row is still hidden otherwise.

For the rest of the project, the new accessor and helper names must exist with matching signatures. The component getter on EventLandingFragment and the wall and wallCreate factories need to be in place. The layout's multi-state view id must produce the stateLayout binding field. Those still need a look wherever they are defined, as do any other callers of the old names that would otherwise stop compiling.

A test should pin down that the fragment inflates and gets injected without an uninitialised-lateinit failure, and that the title resolves from the expected string. The profile image should load with the circle crop and the placeholder. Tapping post with an empty caption and no photo should hide the keyboard, show the error snackbar and return true. Opening alt text with a non-empty photo URL should add the alt-text fragment into its container. showError should display a progress dialog carrying the message, and showLoading should dismiss it.